The water-fee screen tests do not follow the user's path. They start the water list with a hand-built intent carrying a family id, and they push the company chooser's result into the bind screen by hand. They also switch the list into delete mode by calling the adapter directly. So a broken Family-tab water tile, a lost chooser result or a dead delete option in the title sheet would still pass. The tests should start where a user does, by tapping the water tile on the Family tab, and go through the real screens from there.

Right now `setUp` signs the user in by setting a user id and a real-name state of "0" on `IpApplication`. Then `open()` builds an `Intent` for `NewWaterListActivity` with `familyid` "F1001" and starts it, which copies what ModuleOpener does on the 509 reply. The bind test picks a company in `FeeChooseCompanyActivity`, then calls `receiveResult` on the bind screen with request code 5 and the chooser's intent, and only after that checks `fee_company_text`. The delete test calls `setMode(2)` on `WaterAccountAdapter`. Each of these shortcuts stands in for real code: the tile handler, the module lookup, the activity-result handoff and the title button's sheet. None of that code runs in the tests.

I want every water test to begin with a tap on the Family tab's `family_waterlayout` tile. It then waits for whatever screen the app opens. The gas, electricity and help tests need the same thing, so I'll use a shared `FamilyTab` helper in the family test package. Its `signedIn(state)` replaces the two `IpApplication` setter calls. Its `open(host)` returns the Family fragment so I can click the tile on its view. With that, `open()` becomes one tap followed by a settle. I'm not rebuilding the ModuleOpener intent in a better way, because then the test would still be my own copy of the app's wiring.

Once the chooser finishes for real, the bind screen should get the company through the normal result path. So I'll stop delivering the result by hand and assert "南京水务集团" right after the item click and a short settle. If that assertion fails, the app's result handling is broken, and the test should show that. The gas test has the same manual `Shadows.shadowOf(...).receiveResult` call and it goes as well.

The bind test's ending changes meaning. Before, it bound 1001002 and expected "户号：1001002" and "暂无欠费" on `NewWaterActivity`. Now the flow really goes back through the list (509). A list with exactly one account should hand over to that account's bill (2944). I'll bind 1001001 instead. The list test already shows arrears of "欠费35.60元" for that account, so the bill screen should show "户号：1001001" and "欠费35.60元". This only works if the family starts the test with no water bindings. If a leftover binding remains, the list holds two accounts and stays on the list, and `settleUntil(NewWaterActivity.class, 3000)` times out. I need to check that the store setup in this class clears existing bindings before each case.

For deleting, I'll click `btn_right` in the title bar. Then I'll take the newest dialog with `ShadowDialog.getLatestDialog()` and click its `water_delete` option. That replaces the direct `setMode(2)` call. After that the row's own `water_delete` still sends 67, and the list should reload without that account. The id for `btn_right` is in another package's `R`, so I'll write it fully qualified.

The `android.content.Intent` import goes away. The class comment should now say the tests start from the Family tab's water tile. The tests must pin down that a tile tap lands on the water list for one, none or several accounts. They must also check that the chooser's pick reaches the bind screen without help, that binding an unknown account shows the server's toast "户号不存在，请核对缴费单位和户号", and that a successful bind opens the bill with its arrears. Finally they must check that the title sheet's delete leads to a reload without the removed account.